The screen tests skip two parts of the app. No test covers the comment screens. Nothing checks that a puzzle's comment list loads from the server and shows names and text. Nothing checks that signing in from the share screen, in its comments mode, leads to that puzzle's comments. The select-screen test also never checks whether the screen lets go of its default interstitial ad when it is destroyed. A leaked ad holder or a broken comments flow would pass unnoticed. I want tests for both so regressions in these flows fail loudly.

The select-screen test currently opens SelectActivity through the shared open helper and keeps only the activity. That is enough to check the category list, the settings link and the check-in reward dialog. It gives no handle on the lifecycle, though, so the test cannot pause, stop and destroy the screen and look at what it leaves behind. The interstitial manager is a shared singleton, AdsMogoInterstitialManager.shareInstance(). If the select screen registers a default interstitial and never removes it, that registration outlives the screen and leaks into later screens.

To pin this down I will build the controller myself in the select test, using Robolectric.buildActivity with an explicit intent and setup(), and take the activity from it. The rest of the test keeps using the activity the same way. At the end I will assert that containDefaultInterstitia() is true while the screen is alive. Then I drive the controller through pause, stop and destroy and assert it is false. The method name looks misspelled, but that is the manager's name, so I will call it as it is. I will not change the open helper to return a controller, because the other tests only need the activity and would gain nothing. The true-before check matters: without it, a screen that never registers anything would pass the after check trivially.

For the comment screens, I will open PuzzleComment with the extras it reads: puzzleid, puzzleType, puzzleDiffculty (the extra key is spelled that way) and puzzlecommentcount. First I check the title, which combines type and difficulty as "足迹推理  难度：★★". The comments arrive asynchronously from the stub server, so I will wait on the adapter count rather than assert it at once. I expect 4 rows, meaning a count row followed by three comments. Because row 0 is the count row, the first real comment sits at position 1. I will render it through getView and check the user name and the content text.

The second half covers the sign-in path. I will open ShareLoginView with setting 0, puzzleid 3, a puzzle name and puzzle_comment_count 1, then click the QQ-zone login button. The hand-off may go through a callback rather than happen synchronously, so I will wait for a started activity. I then build ViewComment from that intent. Its title should be the puzzle name passed in. Its list should settle at 2 rows, the count row plus one comment, and that comment's content should be checked.

The comment texts and counts depend on the stub server's data for puzzles 1 and 3. That data probably needs a look, and perhaps additions, so that the three and one comments exist with these exact strings.

The text helper is also relevant here. I plan to call it with an activity, and the detailed-view test class is moving to Activity and Dialog overloads, so these calls should resolve to the Activity one. The online tests are changing at the same time to stop depending on a particular filter in the default data, which keeps the ad-filter state from leaking between tests. These tests should pin down the row counts including the header row, the exact texts at position 1, the titles built from the extras, and the interstitial registration going from present to absent across destroy.